The activity's onCreate coroutine in ImpelActivity still depends on the project's own coroutine helper types, such as a local suspended-state enum and a typed invoke cast. Other coroutine classes are moving to the standard Kotlin coroutine intrinsics. ImpelActivity should follow, so every coroutine in the app checks suspension against the same runtime marker and stays consistent.

Right now OnCreateCoroutine's invokeSuspend takes its suspended sentinel from CoroutineState.SUSPENDED, imported from the coroutine package. Its invoke casts the first argument to TaskScope and the second to Completion before calling create and then invokeSuspend with UnitValue.INSTANCE. Code that compares a returned value against the real kotlin.coroutines marker would never match a project-local enum value, so a suspension could probably be missed. AircraftReferCoroutine is being switched to CoroutineSingletons.COROUTINE_SUSPENDED in the same way, so I am bringing this class into line rather than keeping a separate enum.

I will import kotlin.coroutines.intrinsics.CoroutineSingletons and use COROUTINE_SUSPENDED for the local sentinel. In invoke I will pass obj through without casting and cast the second argument to kotlin.coroutines.Continuation<?>, so create gets the standard continuation type. The constructor still takes Completion, and the rest of invokeSuspend stays as it is. I still need to check that create accepts these parameter types and that nothing else still depends on CoroutineState. A test should make sure that a suspending branch returns COROUTINE_SUSPENDED and that the non-suspending path still finishes normally.